The dispatcher in ObjectPairTask calls static helpers on EglRenderer and VideoFileRenderer by opaque single-letter names such as g, c and a. Nobody can tell from the call site what each case does, which makes the code hard to review and maintain. The helpers should carry names that say what they do.

ObjectPairTask.run switches on a case id and calls a static helper with the first and second objects. Case 0 goes to TextureBufferImpl.b. Cases 1 and 2 go to EglRenderer.g and EglRenderer.c. Cases 3 and 4 go to VideoFileRenderer.a and VideoFileRenderer.c. Any id above 4 falls to the default branch. From the argument types I can infer intent. The Runnable passed to EglRenderer goes with releasing the EGL surface, and the CountDownLatch forms go with release. The VideoFrame goes with VideoFileRenderer's frame handling. So I'm giving these helpers descriptive names: releaseEglSurface, release, onFrame and release.

This is a pure rename that runs in step with other dispatchers. EglRenderer.e becomes removeFrameListener in DispatchRunnable, and SurfaceTextureHelper.f becomes setFrameRotation in EncoderHelperTask. The declarations in EglRenderer and VideoFileRenderer have to be renamed too, and I still need to check for any other callers of the old names. I'm leaving TextureBufferImpl.b and the default branch alone for now. Behaviour must not change, so a compile plus the existing renderer release and frame tests should cover it.